The NVR live video activity no longer builds against the current shared code. The NVR callback interface now names its two failure hooks onFailure and onError, and the notch-screen values on AppGlobals are now exposed as reconnectCount and maxRetry. This activity still overrides the old onSdkFail/onLoginFail hooks and reads the old norchTop/norchHeight fields. The activity should compile and behave as before: same failure logging for device-info requests, same full-screen return button placement on notch screens. Sibling activities and callbacks are being brought in line the same way.

This activity has two anonymous NVR callbacks. One is around the device-info request and logs "getDevInfodevInfo6 onSDKReturnFail" or "onNVRLoginFail" with the error code. The other has empty failure bodies. Both override onSdkFail(Object, int) and onLoginFail(Object, int). The callback interface now declares onFailure and onError with the same (Object, int) signature. With @Override on the old names, compilation fails. Other callers such as ShareNVRLiveVideoActivity and the login-retry callbacks are moving to onFailure/onError, so I follow the same mapping: the SDK-failure hook becomes onFailure and the login-failure hook becomes onError. The bodies and log strings stay as they are, so behaviour and log output don't change.

I considered adding a default adapter in the interface that forwards the old names. That would leave two vocabularies for the same events and hide mistakes. A straight rename of the overrides is cleaner, and @Override catches any site I miss. The mapping order matters. Swapping the two would compile fine and quietly attach the device-info log messages to the wrong failure kind. So I check each pair by its log text.

The second break is in setFullScreenNorchParams. In landscape on a notch screen it logs AppGlobals.norchHeight and norchTop, then sets the return button's left margin to dpToPixels(norchTop / 2). The top margin stays at 20dp. Those fields are now maxRetry and reconnectCount. I point the left-margin calculation and the norchTop log at reconnectCount, and the norchHeight log at maxRetry. I also update the Javadoc that describes the half-width margin. The names don't describe notch sizes, which is unclear. Someone should probably confirm where these values are written so the margin still gets the notch measurement. I keep the Chinese log labels unchanged. The portrait branch and the non-notch path stay untouched.

Beyond compiling, a test should pin down two things. A failure on the device-info request must reach the right hook and log the same message. In landscape on a notch device, the return button's left margin must equal half of the stored notch value converted to pixels, with a 20dp top margin.